In the alarm time picker's date parsing branch, the local variable `end1` gives no hint that it marks the end of the day field. That makes the substring logic harder to follow and check. The variable should get a descriptive name, and the nearby explanatory comment should use the same name. Behaviour must not change.

In the else branch of the picker's date parsing, the code reads a value like "2024.03.05 Tue". It takes the year from the first four characters. `start` and `end` come from the two dots, and `end1` is the index of the first space. The day is then the substring from `end` to `end1`. Only the comment explains that `end1` is where the day stops, and `start`, `end`, `end1` read like a mechanical series rather than named positions.

I'll rename `end1` to `dayEnd` in this block only and update the comment to match. I'm leaving `start` and `end` alone to keep the change small. I'm also leaving the known weakness alone, which the comment records: a value with no space after the day gives -1 and throws. Since this is a pure rename, no test should change. An existing parse case, such as "2024.03.05 Tue" giving month 2 and day 5, should still pass.